The definition that builds AnnulBookingUseCase in DefinitionsModule is a class called SingleDefinitionZ, a name that says nothing about what it produces. Readers of the Koin wiring cannot tell which use case it creates without opening the class. It should carry a descriptive name.

Right now DefinitionsModule takes SingleDefinitionZ.INSTANCE as factory123. It passes that into a BeanDefinition keyed on AnnulBookingUseCase under the root scope qualifier, then registers it through ModuleExtKt.createSingleFactory. The class is a stateless Lambda implementing Function2 of Scope and ParametersHolder. Its doc comment already says it produces AnnulBookingUseCase, so only its name is the problem. I'm renaming the class to AnnulBookingUseCaseDefinition. The INSTANCE field and the no-arg constructor calling super(2) keep their shape under the new name. The reference in DefinitionsModule changes to match, and so does the declared type of factory123. Everything else in that registration block stays the same: the qualifier, the target class, the kind, the single-factory creation and the createdAtStart check.

I chose a plain rename over adding a wrapper or alias, because the class is referenced by its singleton and nothing is gained by keeping the old name. Other places may still mention SingleDefinitionZ, and I still need to search the project for them. A test should resolve AnnulBookingUseCase from the module and check that the singleton binding still works after the rename.